The ringtone download popup no longer fits the reorganised download and callback code. Its download callback still uses the old success and failure method names, and it still reaches the ringtone-setting dialog through the old helper class. The popup needs to follow the renamed callback methods and the relocated helper so that it builds again. Hiding the progress layout, recording the outcome, dismissing after a delay and offering to set the ringtone should all keep working as they do now.

The popup starts a download with DownloadHelper.requestAndLoad and passes an anonymous DownloadCallback. On success it hides extRingLayout, calls successCode, schedules dismissDelayed after 500 ms on the UI thread, and opens RingtoneSetter2.showSetRingtoneDialog with the filePath the callback returns. On failure it hides the layout and calls failureStamp. Across the project, callback interfaces are moving to uniform names such as onSuccess, onFailure and onError. The ringtone dialog also moves to app.media2.HttpCallbackHelper. As a result, onDownloadSuccess and onDownloadFailed no longer override anything, and the RingtoneSetter2 import probably no longer resolves.

The smallest fix is to rename the two overrides to onSuccess and onFailure, and to point the import and the dialog call at HttpCallbackHelper. An adapter that keeps the old names would only leave this popup out of step with everything else. The bodies stay exactly as they are. That includes the callback's filePath, which shadows the local one, and the 500 ms delay. I still need to check that DownloadCallback now declares exactly these two methods, so the @Override annotations compile and nothing is left abstract. A test should check that a success hides the layout, dismisses after the delay and opens the dialog with the returned path, and that a failure hides the layout.